In the goods detail screen, the two add-to-cart callbacks name their result parameter "erroe", which is a misspelling and misleading: the object is a response carrying an error code, not an error itself. Rename it so the code reads clearly, with no change in behavior.

Both anonymous CartAddBack implementations in FrgGoodsDetail override onCartAddBack(Son erroe) and then check erroe.getError() == 0 to decide whether to toast "添加购物车成功" and continue. The parameter is a Son, a general result object, so calling it "erroe" both misspells "error" and suggests the value is always a failure, which makes the success branch read oddly. I am renaming it to son in both places, matching the type name, rather than to "error" or "result". "error" would keep the wrong suggestion, and son mirrors how the type is named.

This is purely local. The parameter name is not part of the interface contract, so CartAddBack and its other implementers need no change. Each rename is confined to its own anonymous class, and every use inside those bodies has to follow. Only the getError() check uses the parameter here, so nothing else is touched. No behavior changes, so there is nothing new for a test to pin down beyond the existing add-to-cart success and failure paths still compiling and behaving as before.